The time screen's setup code is hard to read. Its list view is named as if it were an alert list, the list orientation is a bare number, the drawer goes by two names, and the email chooser and inflated row have vague or wrong names. The same cleanup is under way in the other screens, such as colors, calculator and speech. I want the time screen's names to say what each thing is and its orientation to be readable at a glance. Nothing should change for users: same list, same order, same drawer and navigation behaviour.

Today `onCreate` builds an `ArrayList<FavItem>` of time entries, ending with "Text Clock" and "Chronometer", and wraps it in a `TimeAdapter`. It then looks up `ViewIds.time_list` twice. The first lookup is stored in `alertList2`, which gets a `LinearLayoutManager(this, 1, false)`. The second is stored in `alertList`, which gets the adapter. Neither name fits: this is the time list. The literal `1` hides that the list is vertical. The colors and calculator screens had a comment explaining that 1 means `LinearLayoutManager.VERTICAL`, which shows the value is the same. Using the named constant says it directly and needs no comment.

The drawer code casts the found view to `drawerLayout` and then copies it into `final DrawerLayout drawer`. The toggle is built with `drawerLayout`, but the listener is added through `drawer`. Two names for one object makes a reader wonder whether they differ. I'll drop the alias and call `addDrawerListener` on `drawerLayout`. The toggle and `syncState` stay as they are.

In the navigation handler, the email case wraps the send intent in `Intent.createChooser` and stores the result in `i`. I'll call it `chooser`, since that is what gets started. In `TimeAdapter`, the view inflated from `R.layout.time_row` is named `image`, though it is a whole row. I'll call it `row`. The constructor parameter is `alertList`. I'll rename it to `timeList` so it matches the caller. The Javadoc promise still holds: the adapter keeps the caller's list rather than a copy, and `this.items` is still assigned the parameter directly.

I considered merging the two `findCachedViewById` calls into one. Instead I keep both lookups and reuse the single `timeListView` variable for the second result. That keeps the flow exactly as it is now, including the null check after each lookup, while removing the paired misleading names. Folding the calls together is a separate change and can come later.

The `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` calls take literal name strings: "time_list", "image" and "alertList". I'm leaving those strings untouched, so any diagnostic text produced on a null stays identical. This is purely a rename and constant cleanup. Whether those labels should follow the new names is worth a later look. The null-argument branches in the constructor and in view-holder creation still throw exactly as before. The colors, calculator and speech screens get matching edits: the `VERTICAL` constant, plus, in colors and calculator, clearer view names such as `toolbarView`, `drawerView` and `navView`, and a single `intent` name per navigation case. Other screens probably need the same treatment, and each still needs checking.

Since nothing should change at runtime, a test should pin down the visible setup. After `onCreate`, the time list has a vertical, non-reversed `LinearLayoutManager`. Its adapter is a `TimeAdapter` whose items appear in insertion order, with "Text Clock" and "Chronometer" last. Constructing `TimeAdapter` with a null list or a null context throws. The adapter holds the same list instance it was given. Opening the drawer still works through the toggle. Choosing the email item starts a chooser wrapping a send intent of type "message/rfc822".